The main screen's rotation tool gets rotation backwards. Its icon shows the opposite of the phone's actual setting, and a tap can leave the setting unchanged while the icon flips. After the one-tap optimize, the tool still believes auto-rotate is on. The toolbar's up arrow leaves the app without the confirmation that back shows. The main screen has no way to reach the app's settings. The app also never reminds people to come back. A daily reminder is wanted, but only on days the app was not opened.

In `ShareActivitySingle`, `rotationSetting` probably mirrors `Settings.System.ACCELEROMETER_ROTATION`, where 1 means auto-rotate is on. The setup code shows the portrait icon when the value is 1 and the auto-rotate icon otherwise. That is the wrong way round. `rotate()` is wrong too. When `rotationSetting` is 1 it writes 1 again, switches to the auto-rotate icon and sets the field to 0. So the first tap leaves the system setting as it was and desynchronises the field. Every tap after that writes the value opposite to what the field claims.

The fix is to make each branch agree with what 1 means. When the field is 1, the icon is auto-rotate. A tap then writes 0, shows portrait and stores 0. The other branch writes 1, shows auto-rotate and stores 1. I prefer this to flipping the meaning of the field, because the field's value then matches the system value the code writes.

The one-tap optimize routine also needs a fix. It writes 0 to `ACCELEROMETER_ROTATION` and sets the portrait icon, but it leaves `rotationSetting` alone. If the field was 1, the next tap would write 0 again. So that routine also has to set the field to 0.

The up arrow is handled by `onOptionsItemSelected`. When the item id is `android.R.id.home`, I show `exitDialogBuilder` and return true. That is probably the same dialog the back key uses. Every other item goes to super, so other menu handling stays as it is.

For settings, I add a `settings(View)` click handler that starts the new settings activity. The layout still needs a control that calls it; that needs a look.

For the reminder, the receiver has to know whether the app was opened that day. At the end of setup I save the current day of the month through a new `Preferencemanager.saveToday`. Then I call `AlarmManager.setRepeating` with `RTC_WAKEUP`, starting one `INTERVAL_DAY` from now and repeating every `INTERVAL_DAY`. The `PendingIntent` is a broadcast to `AlarmReceiver` with request code 0 and no flags. Each launch builds the same intent, so the new alarm replaces the old one instead of stacking up. Each open also pushes the first firing a full day later.

I considered scheduling only once and relying on the stored day alone. Rescheduling on every open is simpler and keeps a single alarm. The receiver still has to compare the stored day with the current day before posting. It also has to be registered in the manifest; both need checking.

A test should pin down the rotation behaviour. Starting from each state, it should check the value written to `ACCELEROMETER_ROTATION`, the new field value and the icon. It should also check that after optimize, one tap turns auto-rotate on. Another test can check that the home item opens the exit dialog and returns true. The launch test that starts the manifest's application and launcher activity should keep passing with the alarm scheduled during setup.